The toggle card's corners look wrong: their rounding seems to scale with the card's size instead of being a fixed radius. Other cards in the app have the same problem. All of them should use a consistent fixed corner radius so the cards match the design.

The toggle card draws a Surface whose shape is built by calling RoundedCornerShapeKt.RoundedCornerShape with the integer 10. I believe the integer overload treats its argument as a percentage of the shape's size, not as a fixed radius. That would explain rounding that changes with the card's dimensions. The intended value is probably a fixed 10-unit radius, which is the float overload. Casting the literal to float selects that overload, and nothing else in the Surface call needs to change: the modifier, elevation, content lambda and flag arguments stay the same.

I prefer the cast to building a Dp wrapper because it is the smallest way to pick the right overload. The same bug appears wherever an integer literal is passed, such as the 12, 16 and 8 radii in the other cards and the artwork modifier, so those need the same fix. A test should check that the card's corner radius stays the same when the card is resized.